Centered toasts across the app are raised through ToastUtil2, a second toast helper that sits next to ToastUtil in the same utils package. Having two helpers for the same job is confusing, and callers depend on whichever one they happened to import. The recommend-login failure messages in RecommendLoginPresenter, and the similar centered toasts in the writing-practice, user-info, training-camp and spoken-practice screens, should all go through ToastUtil. Every message text and every Gravity.CENTER placement should stay exactly as it is.

RecommendLoginPresenter shows "推荐登陆失败" centered in several places. One is when the recommend-login response or its obj is null or empty; there it hides loading first. Another is the error callback after it sends the error message. A third is when loginBySid finishes without success. The last is loginBySid's error path, where it hides loading before the toast and then calls IeltsApp.dealWithException. Every one of these calls ToastUtil2.showToast(text, Gravity.CENTER). The other screens use the same two-argument form.

I want ToastUtil to be the single helper, so the plan is to swap the import and the class name at each call site. I'll leave the message strings, the hideLoading ordering and the exception handling alone. I'm not adding a wrapper or alias because that would keep two names alive. I still need to check that ToastUtil has a showToast(String, int) overload that takes a gravity and behaves the same way. If it doesn't, the calls won't compile, or the toasts may lose their centering. Once no caller references ToastUtil2, it can probably be deleted, but first I'll search the whole project, including files I'm not editing, for any remaining uses. SpokenPracticeActivity has two mp3 checks, and WritingPracticeByTimeActivity and WritePracticeActivity each have two toasts, so every one of those needs the same treatment.

A full build is the first check, since it will catch a missing overload or a stray import. The main test is behavioural. When the recommend-login response is null, I'll assert that hideLoading runs and that a centered toast reads "推荐登陆失败". On the loginBySid error path, I'll also assert that dealWithException still receives the exception.